On the community publish screen, deleting an attached image thumbnail can free the wrong image, usually the most recently added one, which can break a thumbnail still on screen. Also, when publishing fails or the server's reply cannot be parsed, the progress dialog never closes and the screen stays blocked. Deleting should free only that image, and failures should close the dialog.

Each added thumbnail gets a delete button whose click listener removes the view, calls bitmap.recycle(), and drops the uri. The listener reads bitmap at click time, not at creation. Since it compiles inside an anonymous class without being final, bitmap is probably a field that is reassigned for every new image. Deleting an older thumbnail therefore recycles whichever bitmap was loaded last, while that one may still be displayed. I capture the current bitmap in a final local when each listener is built, in both places thumbnails are created, so each button recycles only its own image.

For publishing, the response handler's onSuccess only prints a JSONException, and no failure override closes dialog 103. I override onFailure to call super and then dismissDialog(103), and I call onFailure from the JSON catch so both paths end the same way. The sort-detail screens get the same pattern for their refresh indicators. A test should delete the first of two thumbnails and check that the second still renders. It should also check that a network error and a malformed response both close the dialog.